The text-view translation tests check only the plain case: open an article in the reader's text view, tap translate, pick French, and see the translated content and the "Translated" badge. Nothing covers the venue case. When the phone is on a venue's Wi-Fi that the server knows as a hotspot, and the server turns automatic translation on for the text view, picking French should bring up an offer to translate English into French automatically. Accepting it should save that language pair. We need a test for this, and the existing test should confirm that no such offer appears outside a venue.

The existing test in TextViewTranslationTest runs under Wi-Fi, syncs issue "d002" and opens it with a layout. Inline, it switches to the text flow with tools_switch_to_sf, waits for the flow, taps tools_translate, and waits for an AlertDialog whose listView has an adapter. It checks that the choices are exactly French and German, clicks French, then asserts the French article, the visible "Translated" badge and the saved "last_used_translation_lang". The venue scenario needs that same picker sequence, so I'll move it into a private helper, pickFrench. It takes the reader, returns the TextFlowFragment, and keeps the language-list assertion so both tests check the picker.

The new test needs a venue. Inside the serve block of AppStart.withMain I'll set the server catalog config "auto_translation_flows" to "1". Then I'll build a ShadowWifiInfo with the BSSID of the server's first hotspot venue and a guest SSID, install it as the connection info on the shadowed WifiManager, and call ReaderHost.onWifi(). The Wi-Fi has to be set before the app starts, because hotspot detection probably runs during startup.

Detection is asynchronous, so ordering is an edge case. Before opening the reader I'll wait until AppContext.current().searchProvider.currentResult.isActive is true. Then I'll wait until the autoTranslationRepository in user settings reports offerByType[ArticleViewMode.TEXT_VIEW] == true. If I picked French before the repository knew about the offer, the prompt might never show and the test would fail depending on timing. Waiting on the repository state pins down the real precondition.

After picking French, the picker is itself an AlertDialog, so the wait has to tell the two dialogs apart. I'll wait for a showing AlertDialog whose listView has no adapter, meaning it is not a list dialog. Then I'll check that the texts in its decor view contain "Translate from English to French?", tap BUTTON_POSITIVE, and idle. Accepting should leave repository.findLanguagePair("en", ArticleViewMode.TEXT_VIEW) with code "fr". That is the lasting effect worth asserting; whether the dialog disappears matters less.

The plain test also needs a negative check, so it can't quietly start passing if the offer leaks outside venues. After its existing assertions I'll assert that the latest dialog is either not an AlertDialog or not showing. A comment will point to the venue test for where the offer does belong. Checking isShowing rather than just the type matters, because the dismissed picker may still be the latest dialog.

Imports follow from this. I need DialogInterface, WifiManager, AppContext, ArticleViewMode, RuntimeEnvironment, shadowOf and ShadowWifiInfo, and TextView is no longer used. Both tests must finish the reader and idle at the end, so later tests start clean. No production code changes here. If the offer logic doesn't already behave this way, the new test will show it.